The controller classes use single-letter method and field names: a(), a(boolean, List), a(int, boolean), b(...), c(), m(), p, u and r. Publishers call carousel.a() to load an ad, and readers of tests and comments cannot tell what "a" or "c()" means. The public load call and the internal hooks need names that describe what they do. Behaviour must stay exactly as it is. The publisher example, the tests and the comments that mention these members must keep working and stay accurate.

Today BaseController exposes public a() for loading one ad. It has the overload a(int, boolean) that gathers pooled ads and requests the rest, and a(boolean, List) that receives the loaded ads on the main thread. It also has b(...) for failures (it receives NO_SERVER when no server URL is set), c() for display and m() for getting the listener. Its fields are p for the placement key, u for a weak reference to the context, and r for the video cache. Overloading "a" three ways is the worst part, because a reader has to count arguments to know whether a call loads or delivers. I'll rename these to loadAd, loadAds, onAdsLoaded, onAdsFailed, displayAd and getListener, and the fields to placementKey, contextRef and videoCache. Once the field has a clear name, the javadoc that only said "The placement key" can go. The constructor parameter is also called placementKey, so the assignment becomes this.placementKey.

This is a pure rename, so the logic must not change. CarouselController overrides onAdsLoaded and displayAd and calls the super methods. Its comments mention c(), and those need updating too. Callers need to move to the new names: PublisherExample, CarouselControllerTest, InstreamAdapterTest and ImageManagerTest. The other subclasses probably need a look as well. The existing tests already pin the behaviour: the load-then-models flow, the empty-list versus null errors, and the "[loaded, failed NO_FILL]" event order. They only need to compile against the new names and pass unchanged.